The network response callbacks across the app call their parameter `us`, which says nothing about what it holds. This makes the onResponse handlers harder to read and review. The callback argument should have a clear, consistent name everywhere, and behaviour must not change.

In ToastMenuActivity, the onResponse handler takes a GetMenuBean named `us`. It closes the round progress dialog and then checks `us.getSuccess().equals("1")`. On success it shows the delete-success toast, posts a sticky EventBusUtil carrying the position and finishes the activity. Otherwise it shows `us.getMessage()` and finishes. Nothing is broken here. The only problem is the name. The same `us` convention runs through ToastMenuDelActivity, BillToastToolsMenuActivity, DataFragment, MulLevelGoodsClassificationActivity, GoodsClassificationChildRvAdapter, NewCustomerClassificationActivity and probably other callers.

I'm renaming the parameter to `response` in every onResponse override, so the fix is consistent and a reader doesn't meet two conventions. This is a pure rename inside each method scope. I need to check that no local or field called `response` is already in scope in any of those handlers, because that would shadow it or clash with it. No new test is needed. The existing behaviour, meaning the string comparison with "1", the sticky post and the finish on both branches, should stay exactly as it is, and compiling cleanly is the main check.